ResetSecuritySubmitActivity no longer builds. Several shared pieces it depends on have had their public method names changed: the email input's error check, the presenter's accessor for the selected dialling code, the grid spacing decoration builder, and the view callback that delivers the verification photo entity. The activity still calls the old names, so the module fails to compile. The activity should compile against the current names and behave exactly as before: same form validation, same request parameters, same verification-photo handling and same grid spacing. Screens elsewhere are being brought in line the same way.

The activity overrides a view callback that receives a ThirdLoginParams entity, returns early on a null entity or empty token, and otherwise shows the photo. It also checks emailInput.hasError() in isFormValid, reads presenter.getCountryCode() both for the phone verification dialog and for newMobileCountryCode and contactMobileCountryCode in the submit params, and builds its grid decoration with horizontalSpacing(...). Every one of these names has been renamed in the shared code. The login and binding screens now call isErrorShown() on their inputs, and the futures screen calls setSpacing on the same builder. So this activity is simply out of step and will not compile.

The fix is to follow the new names with no change in behaviour. The @Override method becomes setSymbolAdapter(ThirdLoginParams). The name reads oddly for what the body does, and it is unclear why the interface calls it that, but the override has to match the declaration. I am keeping the body as it is, including the null and empty-token guard. hasError() becomes isErrorShown(), and I also update the comment near bindEmailValidator that names it, so the note about binding order stays accurate. getCountryCode() becomes getAreaCode() in all three places. Judging by the parameter names, this value was always the dialling code, so the new name is probably just more accurate and not a different value. I still need to confirm in the presenter that getAreaCode returns what getCountryCode used to. horizontalSpacing becomes setHorizontalSpacing with the same dimension resource.

I considered adding deprecated aliases under the old names in the shared classes instead. That would leave two names for each operation, and the other screens are already moving to the new ones, so I am updating the call sites. Any remaining callers of the old names elsewhere will show up as compile errors, and each of them needs the same treatment.

For testing, the main check is that the module builds. Beyond that, a test should confirm three things. isFormValid returns false while the email field is empty or showing a validation error. The submitted map carries the same area code in newMobileCountryCode and contactMobileCountryCode as the one passed to the phone verification dialog. A null entity or an empty token in setSymbolAdapter leaves the placeholder and camera hint in place.